The Bralato item classes each keep their registered object in a static field called `block`, even though these objects are items: the ingot and the axe, pickaxe, shovel, hoe and sword. Code that reads `BralatoItem.block` or `BralatoShovelItem.block` looks as if it refers to a block, which is misleading. The field names should say what the fields hold.

Right now `BralatoShovelItem` has an `@ObjectHolder("crytponium:bralato_shovel")` field named `block` of type `Item`. Its tier's repair `Ingredient` is built on each call and reads `BralatoItem.block`, which is also an `Item`. The axe, pickaxe, hoe, sword and ingot classes follow the same pattern. `BralatoBlockBlock.block` really is a block, so using the same name for items and blocks blurs the two. I want to rename the field to `item` in every item class rather than add an alias. A second field would also need an `@ObjectHolder` and would keep the confusing name around. The registry name in the annotation stays the same, so injection by Forge should behave as before.

Every reference has to change at the same time. That includes the repair ingredients in the tools and in `BralatoArmorItem`, the comments that mention `BralatoItem.block`, and `ContentTest`. Other places that use these fields probably need a look too. `BralatoBlockBlock.block` keeps its name. The existing test should still show that the ingot, and not the block item, repairs every tool and the armor through the renamed fields.